In SupportServicesActivity, the flag that tracks whether the cart panel is open is named just "b", so the show/hide logic is hard to follow. It should get a descriptive name so readers can see at a glance what the toggle controls. This is part of a broader pass renaming unclear local names.

SupportServicesActivity keeps a Boolean field `b` that records whether the cart panel (relativeLayout) is open. Two places in initView use it. The backdrop view (R.id.view) sets it false and hides the layout. The shoppingCart button toggles it: if it is true, the button clears it and hides the panel; otherwise it sets it true, calls showPopwindow() and makes the layout visible. The existing comment already explains what the flag is, but the one-letter name still forces a reader to look up that comment.

I'll rename it to `cartShown` in the declaration and in every read and write, and change nothing else. The toggle branches and the backdrop reset stay exactly as they are. `b` is a public var, so other code may refer to it, and I still need to search for those uses. The panel's behaviour does not change, so the test to rely on is that the open/close toggle behaves as before.